The total row at the top of an assigned transaction (status, amount, merchant, amount in the merchant's currency) is bound through a general-purpose holder shared with an unrelated quick-attach panel. It keeps every view as a plain Object and picks its meaning from a magic number, so nothing checks that the right views land in the right slots. I want the assign-transaction screen to use a binding of its own for this row, with typed and clearly named views. Behaviour must not change: tapping the status still works, and the status still appears in the unmask list.

Today AssignTransactionActivityV2 builds the total row's binding as a MultiRoleHolder2 from statusText, totalAmount, vendorName and vendorTotalAmount, plus the kind argument 2. That holder stores its four views as Object. Its constructor switches on kind to copy them into role fields and throws for any kind it does not know. Two other places in the activity read the row back through `this.getBinding().itemLayout.totalLayout`. They cast it to MultiRoleHolder2, take `first` and cast that to StatusTextWithIcon. One place uses it to wire the click listener through ClickListeners.wrap(this). The other uses it to pick up the status icon next to titleText, labelText, addressText and dateText. So the meaning of this row lives in a magic number and in the comment insisting that statusText go first.

I'm giving the row a dedicated, typed class: TransactionHeaderBinding. It takes the status as a StatusTextWithIcon and the three other views as TextView, under names that say what they show. I considered just renaming the roles inside the shared holder, but that keeps the Object fields and the kind switch, which are the actual problem. The shared holder also serves the kind 16 packing-slip panel of quick attach, so that user probably still needs it. I leave MultiRoleHolder2 as it is and only stop using it here.

The awkward part is `first`. Both the click wiring and the unmask path read the status through `.first`, and the existing comment says the argument order must not change. The new class therefore keeps a `first` field that points at the same object as `statusView`, and the status stays the first constructor argument. With that, both read sites only need their cast type changed, and they behave exactly as before. The StatusTextWithIcon cast on `first` becomes redundant but does no harm, so I leave it to keep this change small. One thing I still need to confirm is that the local variables passed in at construction are already typed as StatusTextWithIcon and TextView, since the typed constructor will now check them. The kind check and its exception simply disappear, because there is nothing left to choose between.

A test should build the binding and assert that `first` and `statusView` are the same object and that the other three views sit in their named fields. A test at the activity level should check that clicking the status view still reaches the activity's onClick, and that the status icon is still collected with the other unmasked views.